The location provider still relies on the older parameter-check and list-building helpers, while the rest of the code is moving to one shared set. We want it on that shared set, with identical behaviour, so the old helpers can eventually go.

Right now the constructor of LastKnownLocationProvider runs Checks.paramNotNull on the context, naming it "context", before storing it in appContext. The static PROVIDERS list comes from Lists.of over "fused", "network" and "gps", in that order. Neighbouring classes such as TripCsv, TripData and TelemetryLambda are being moved off checks.Checks and collections.Lists in the same sweep. I'll switch this file to Intrinsics.checkNotNullParameter and CollectionsKt.listOf so that every file uses one helper family, rather than keeping thin wrappers that only forward calls.

Behaviour must stay the same. PROVIDERS keeps the same three entries in the same order, and that order decides list order, as the comment says. The null check still names "context". The fallback LogBuffer stays unchecked, as it is now. A test should confirm that PROVIDERS equals fused, network, gps in sequence, and that a null context is still rejected with the "context" parameter name. Once callers are migrated, any leftover uses of the old helpers elsewhere still need a look before they are removed.